The generic `NavigationClickListener` in `com.stripe.android.paymentsheet.ui` has a name that says little about what it does. Its call sites, including the settings screen's toolbar back button, should use a clearer, step-oriented name so readers can see at a glance which click handler is wired up.

In `CreateSettingsFragment`, `toolbarBack` gets a fully qualified `com.stripe.android.paymentsheet.ui.NavigationClickListener` built with the fragment. The same class is used in many other places: the date-time fragment, the details fragment, the place details step, the promo fragment, the RSVP dialog, `QrEventActivity`, `RoomPageSettings` and a payment adapter. The class is being renamed to `StepNavigationClickListener`, so every reference has to change together or the build fails. I'm doing a plain rename, not adding a typealias, because a leftover alias would keep the vague name alive.

This call site only swaps the class name. The fragment argument stays the same, and so do the neighbouring `ConfirmOrCloseClickListener` and `WeekdayCheckedChangeListener` wiring. I should still check with a search that no `NavigationClickListener` reference is left anywhere, whether written with its full package or through an import. A compiling build is the main check. A UI test that taps the back button and confirms it still navigates would also pin down the behaviour.